In the data set editor's encrypted-property cleanup, the locals `testExec2` and `record2` do not say what they hold. They should be renamed to describe their role, matching the naming cleanup across the Excel data set classes, and behaviour must stay exactly the same.

After `refreshInitStateIntoTestExec()`, this block fetches the test case's TestExec again. It asks the data set for a record built from that exec's serializable state, or from `Collections.EMPTY_MAP` when there is no exec. For every key ending in "_enc", it strips the suffix and removes the plain key from the exec. The names `testExec2` and `record2` only say they are second copies, so I'll rename them to `refreshedTestExec` and `secondRecord`. Those names say the exec was re-read after the refresh and the record is the second one fetched in this method.

This is only a rename. The null guards, the fallback to an empty `HashMap`, the "Removing" message and the suffix handling all stay as they are. The related Excel editor, custom editor and data file classes get the same kind of local renames. I'll check that no other use of the old names remains in this method so it still compiles. There is no new behaviour to test. Existing tests should pass unchanged, including the case where the TestExec is null.